In the verification rows of the info list, a recycled row can keep showing an old "verified"/"not verified" label from a previous item, even when the new item should show no status at all. Each row's status label must reflect only its own item.

Right now the bind method in VerificationViewHolder only ever touches the status view when verificationItem.shouldShowStatus() is true. In that case it makes the view visible, sets the text from the context string, and picks contentPositive or contentNegative for the color based on getVerificationStatus(). When shouldShowStatus() is false, nothing is done, so a holder that earlier showed a label keeps it visible with stale text and color. The existing comment even admits this. The fix is an else branch that sets the status view to View.GONE, and the comment gets updated to match. I could reset visibility at the top of bind instead, but an explicit else keeps the two states side by side and avoids a flicker-prone hide-then-show.

GONE is the right choice rather than INVISIBLE, so the hidden label doesn't reserve space. bindVerificationItem still runs afterwards. A subclass could re-show the view there, so that probably needs a look. A test should bind a holder with a status item, then rebind it with a non-status item, and assert the status view is GONE.